In the ad event reporter, the constant that holds the number of milliseconds in one day has a vague name, SPECIFIED_TIME. The comment above it explains that it means one day, but at each place it is used, such as the first-day eligibility checks and the retention day calculation, the name does not say what the duration is. A reader has to jump back to the declaration to see it. The constant should have a name that states its meaning directly, so these time-window checks are easier to read and review. No behaviour should change.

The class holds a public static final long of 86400000L, with a comment saying it is the number of milliseconds in a day. Several checks use it. isSendGaldeliaEvent limits the event to within one day of firstEnterGameTime when withinFirstDay is true, using "<=". isSendReyunFullscreenEvent, isSendNativeAdEvent and isSendReyunRewardEvent each negate a "greater than" comparison against the elapsed time. The retention logic divides the elapsed time by the constant to get whole days since first entry, then compares that count, for example day == 1 with retention below 2. Every use depends on the value being one day, but the identifier SPECIFIED_TIME does not say so.

The fix is to rename it to ONE_DAY_MILLIS, which gives both the duration and the unit. I considered leaving the name and leaning on the comment, or using TimeUnit.DAYS.toMillis(1) inline at each site. The comment does not help at the call sites. Inlining would spread the same expression across five methods, and the division in the retention code reads more clearly against a named constant. Keeping one named constant with the same literal value is the smallest change that fixes readability. I am keeping the existing comment because it still matches.

This has to be a pure rename. Every comparison operator stays exactly as it is, including the "<=" in the Galdelia check and the negated ">" forms elsewhere. The value 86400000L stays. The integer division that gives the day count stays. I will not restructure the double negations in the Reyun methods, even though they could be simplified, because that is a separate change with its own risk.

The constant is public, so code outside this class may refer to it by its old name. I plan to change only this file, but I still need to search the project for SPECIFIED_TIME to make sure nothing else breaks at compile time. If another class does use it, that use needs the same rename. Keeping a deprecated alias would also work, but it would leave the vague name in place. Reflection or string lookups of the field name are unlikely but worth a quick search too.

There is no new behaviour for tests to pin down. A successful build after the rename is the main check. If tests exist around these checks, they should still show the boundaries unchanged. isSendNativeAdEvent should stay true when the elapsed time is exactly one day and become false one millisecond later. The Galdelia first-day check should accept exactly one day because of its "<=". The retention calculation should give day == 1 for elapsed times from one day up to just under two days.